Screens and game objects fetch shared sprites through `activity.getCamera().getOrCreate(...)`. The object that hands out those sprites is really a sprite cache, not a camera. The accessor name misleads anyone reading the code. Callers should reach the cache through an accessor whose name says what it returns, and sprite loading must behave exactly as it does now.

Every screen constructor here, including the banner and the five level labels in this one, calls `getCamera().getOrCreate(assetLoader, id)`. That looks up or builds a `SingleSprite` by id. It is a cached sprite lookup, and nothing camera-related happens. The name "camera" hides this, and it also invites confusion with real view transforms. I am renaming the activity accessor to `getSpriteCache()` rather than adding a second alias. An alias would leave both names in use and keep the confusion alive. The activity's accessor declaration also has to change, probably in a file I still need to open.

The change is purely mechanical. The ids (61 for the banner here, and the `labelIds` entries) and the cache semantics stay the same, so repeated calls with the same id should still return the shared instance. Many other call sites need the same edit: FishPlayer, LevelSelectScreen, FishShopScene, the settings and intro screens, and more. The build failing on any leftover `getCamera()` call is the main check. I am adding no new behavioural test beyond the existing screens still loading their sprites.